The program mappers in app.program do not compile against the current shared types. DataMapper is generic now, and the completion screen model that is imported is not the program one. Program completion screens, and the programs that carry them, need to map again without errors.

CompletionScreenDataMapper implements DataMapper with no type arguments. It imports the plain CompletionScreenModel and passes completionScreen.contentIds straight through. DataMapper in app.mapping5 probably takes two type parameters now. Its callers, PackDownloader, ProgramPartDataMapper and ProgramDataMapper, are moving to DataMapper<Any, Any>, so this class has to match. The model the program code expects is ProgramCompletionScreenModel. I can import it under the alias CompletionScreenModel, which leaves the body's and the sibling files' uses of the model unchanged apart from their imports.

The contentIds source apparently comes through as an untyped list. I use filterIsInstance<String>() so the model gets a List<String> rather than an unchecked cast. That means any entry that is not a String is dropped silently. toEntity still refuses to map, since the mapping only goes one way.

A test should build a completion screen with mixed contentIds and check three things: only the strings survive, they stay in order, and title, description and label are copied through unchanged.